In the home screen's menu, tapping the Shop entry opens a blank screen. Users should see the centre's shop categories, the same screens the standalone categories activity offers, including category tabs and highlighted products. Users should be able to browse the shop from inside the home navigation and not hit an empty page.

Right now HomeNavHost registers the HomeDestination.Shop route with an empty composable. The doc comment says the shop, QR and my-training sections have no tab screen, so they stay empty. The sections with a tab fragment wrap a Nav*Fragment through FragmentRoute. The shop has no such fragment, though. Its entry point loads the category tree from ShopRepository and passes it, along with a null selected category, as arguments to the categories_shop_navigation graph. So FragmentRoute with a class name won't work. I'll write a dedicated ShopRoute(activity) composable that loads the tree first, then hosts a NavHostFragment for that graph with those arguments. It stays blank while the tree loads or if loading fails. It removes its fragment when the composable leaves.

Besides the route, the shop's header_shop_filters layout needs a binding entry in the app's DataBinderMapperImpl, because the shop module's own mapper isn't wired in. I'll also update the nav host's doc comment. A Robolectric test should open Shop from the home menu, wait for the categories list, switch a category tab, and tap a highlighted product.